The create-role bottom sheet's click handler does not build and cannot work. It reaches into the dialog's view model and layout binding, which are private to the dialog. It also asks the view model for a random name and a role update under names the view model probably doesn't offer. The random-name and confirm buttons need to work again.

`CreateRoleClickHandler` is a separate class that drives the dialog by index. Index 0 makes `cancelText` unclickable and requests a random name, with index 3 set to receive the String and re-enable cancel. Index 1 makes the confirm button unclickable, reads `titleText`, and asks the view model to create the role, with index 2 receiving the Boolean. Index 2 makes confirm clickable again, whatever the result. `CreateRoleDialog` declares `viewModel` and `binding` as private, so none of this compiles from the handler. The calls `randomName` and `createRole` probably don't match what `CreateTreeHoleRoleVM` actually exposes.

I could add forwarding methods on the dialog, or add alias methods to the view model. Instead I'll widen both properties to internal, so they stay module-scoped. I'll also call the view model's own methods, `getRandomNewName` and `updateTreeHoleRole`, which avoids duplicate entry points. The callback indices and their enable/disable contract stay as they are.

Tests should pin down three things. Cancel stays disabled until the name result arrives. The typed title is the text passed to the update. Confirm is re-enabled for both a true and a false result.